The approval-form screen repeats the company-form screen's whole section flow: loading the sections from the server, turning them into tabs, asking before unsaved edits are left, opening the next section after a save and closing after the last. Every fix to that flow has to be made twice, and the two copies can drift apart. Both screens should run a single shared implementation of that flow. Each should keep its own title, request, reply handling and tab fragment, and neither should behave any differently for users than it does today.

AddFormActivity does its setup in onCreate and the private methods getNumberExtra and getFormSections. It reads the intent extras straight into its static fields and clears FormTabFragment.newFormId. It sets the title to add or view depending on whether formValueId is 0. It then calls getFormSections, which shows the progress dialog, builds the parameter map and enqueues an anonymous Callback for GetFormsDetails. On success the callback takes the sections and section id when they are non-null and adds one tab per section with isTabChangeByCode set. It shows the tab bar only when there is more than one section and opens tab 0. With no sections it shows a single page under the reply's section id. A failed or empty reply finishes the screen. The tab listener reselects the previous tab and lets a FormTabFragment ask about edits, or else opens the tab directly.

I can't simply let the approval screen subclass this and inherit the fields. The tab fragments read static fields, and each fragment reads its own activity class's statics. If the subclass inherited AddFormActivity's statics, its fragment would read values nobody set. Moving both fragments onto one set of statics, or passing everything as fragment arguments, would be cleaner. But either one reaches into both fragments and every place they read those fields, which is a much wider change. So the shared code will touch state only through overridable methods: readExtras, titleId, requestSections, checkFieldsAreEdited, newSectionFragment, and accessors for sections, sectionId and formValueId. openSelectedTab, showSection and gotoNextOrClose go through those accessors instead of the fields.

The approval screen's reply is probably a different model from GetFormsDetails. So the response handling becomes an abstract inner callback, generic over the body type, with two small extractors for the section list and section id. The tab-building, single-page and finish-on-failure logic then lives in one place. getNumberExtra and the request-map builder become package-visible, so the approval screen can reuse them. That assumes it sits in the same package, which I should confirm. The AddLeadActivity and AddCustomerActivity pair follows the same pattern of small protected hooks, so this matches the project.

A few details need care. The progress dialog moves out of the request method into onCreate, so an override of requestSections doesn't have to remember it. Clearing newFormId moves into readExtras, so the approval screen's readExtras must clear its own fragment's counterpart. checkFieldsAreEdited now returns whether a fragment took over the question, and only a false result opens the tab. That keeps the old fallback when the container holds something else. The null checks on sections and section id remain, so an empty reply still leaves the empty list set in onCreate. selectedSectionPostion stays a static of AddFormActivity. Whether the approval fragment reads a position of its own still needs a look.

The approval activity itself then shrinks to overrides of these hooks that write its own statics, pick its title, call its endpoint and create its fragment. Any duplicated tab or callback code there goes.

Tests should pin down that the add-form screen is unchanged. The title follows formValueId, and the request carries the form, element and value ids. Adding tabs does not trigger the selection listener. One section hides the tab bar, and no sections gives a single page. A failure closes the screen, and saving the last section closes it too. For the approval screen, a test should check that its own static fields and fragment are the ones filled and shown, and that opening a section with a non-zero form value id updates the approval screen's value, not AddFormActivity's.